The bind code in the other-activities list adapter is hard to read. The view holder parameter of onBindViewHolder is called `model`, so every line like `model.title.setText(...)` reads as if it touched a data object, not a row's views. The formatted start-date string is also spelled `startDAte`, next to a correctly spelled `endDate`. Please rename these so the code says what it means. Nothing on screen should change: the same title, address, fee label, head count, time text, image and click-through to the detail screen. This is a readability cleanup in line with similar tidying in the other list adapters.

onBindViewHolder in MyOtherActAdapter takes a MyViewHolder but names it `model`. Everything it does goes through that name: setting title, location, pay, people and time text, loading the rounded image into actImg, and wiring the fullView click listener. That listener builds an Intent for ActListDetailActivity from actImg's context and starts it from fullView's context. The real data object is `list.get(position)`, so calling the holder "model" suggests the wrong thing every time someone reads the method. The date variable `startDAte` is a typo that sits next to `endDate` and makes the same-day branch harder to scan.

The fix is two local renames: `model` becomes `holder` and `startDAte` becomes `startDate`. I choose `holder` because it is the usual name for this parameter in RecyclerView adapters. I also considered pulling `list.get(position)` into a local so the repeated lookups go away. That would be a separate, larger change to the method body, so I leave it for now and keep this a pure rename.

The anonymous OnClickListener also refers to the holder, and to `position`. Both are final parameters, so the inner class can still capture them after the rename. I need every use inside onClick to change, or it won't compile. The annotations and the final modifiers stay as they are. Because the method overrides an abstract method of RecyclerView.Adapter, the parameter name has no effect on callers.

Behavior must stay byte-for-byte the same. That covers the fee check on `getFei() == 0` and the head-count check on `getMan_num() != 0`. It covers the `* 1000L` conversion from seconds, and the same-day test, which compares the two formatted strings and so ignores the year. It also covers the Serializable cast in the click handler, which will still throw at click time if DataBean does not implement Serializable. I am not fixing any of that here. The comments describing it stay accurate because none of those lines change in meaning.

The other adapters are getting the same treatment in this pass. In MyFollowListAdapter the dialog `lo` becomes `loadingDialog`, and the local `type` that shadows a field becomes `action`. I should check this file for other leftover uses of the old names, in case of copy-paste. No new tests are needed for a rename. If a binding test exists, it should still pin down a few things: a 0 fee shows "免费", a 0 head count shows "不限", a same-day range shows the "HH:mm-HH:mm" form, and a click starts ActListDetailActivity with the "detail" extra.